The two-tab ranking screen in MaskWorldListActivity (魅力榜 and 实力榜) does not match the rest of the app. It still sets up the status bar through unclear single-letter calls and builds its tab labels with the old selection-listener class. It should use the same tab label holder and the same readable ImmersionBar setup as the other tabbed activities, so the tabbed screens stay consistent and keep building.

Right now onContentAdded sets up the status bar with ImmersionBar.a(this).a(true).a(). The intent is dark status-bar text, but the names don't say so. Each of the two tab items gets a TabSelectListener from the fragment.replace.view package as its holder. The sibling activities are moving to LabelTabHolder in view.tab, which sits alongside TabItem, TabItemBuilder and TabPagerAdapter. They are also switching to the named chain with(this).statusBarDarkFont(true).init(). If this screen keeps the old import and calls, it is the odd one out. It would probably stop compiling too, if TabSelectListener is dropped or the single-letter methods don't exist on the library.

The fix is to swap the import and both setHolder arguments for new LabelTabHolder(tabPagerLayout). I'll also rewrite the ImmersionBar chain with the named methods. Nothing else needs to move: the two query-type bundles, WorldListFragment, and tabPagerLayout.setViewPager(mContentVp) stay as they are. Renaming the call to bindViewPager, which some siblings use, is out of scope here. I still need to check that LabelTabHolder takes the TabPagerLayout in its constructor the way the old listener did, and that it highlights the selected label the same way. A quick check should confirm three things: both tabs show their titles, swiping switches the selected label, and the status bar icons come out dark.